The purchase screen's supplier picker doesn't work against the real backend. The supply_unit endpoint returns one object whose list field holds the suppliers. The purchase code instead expects a bare list of suppliers, so the spinner ends up empty or the call fails. Suppliers should load from the actual response shape, the same way the other caller of that endpoint already reads it.

Right now getShopperList in AppApi declares the supply_unit reply as BaseListResponse<ShopperResponse>. The comment above it even admits that getNewShopperList reads the same path as a single SupplyUnit. Both can't be right for one endpoint. The backend sends one object holding a balance and a list of suppliers, so getShopperList is the wrong one. The test fake covers for this with a supplyUnitAsList switch that serves the list shape, so the mismatch stays hidden.

I'll make getShopperList return BaseResponse<SupplyUnit> and reword both comments so they say the two methods share the same path and reply. I'm keeping two methods rather than folding callers into getNewShopperList, because that keeps this change small. The caller in FragmentAddBuy then has to subscribe with ObjectCtrl<SupplyUnit> instead of ListCtrl<ShopperResponse> and pull the suppliers out with unit.getList(). It should keep the existing guard for a null or empty list, so the spinner still gets its single leading entry. In the purchase test, the supply_unit seed becomes an object with balance "0" and a list holding one supplier, Acme. The supplyUnitAsList override goes away. The test should pin down that Acme appears in the spinner. Other callers of getShopperList, and whether the fake still needs the list mode at all, still need a look.